NameUtil's flag checks use a string-comparison helper from a separate text utility package. Other files are being moved onto the shared util.text.StringUtils helper. NameUtil should use that same helper too. The flag checks must keep giving the same true/false answers as they do now.

Two flag checks in NameUtil use StringCompareUtil.instance.contentEquals: the one for key 15 and isFlag16Enabled for key 16. Each returns true only when the map value is exactly "1". If the map is null, each returns false before it gets to the comparison. Other files are moving their text helpers (TextUtil, StringFormatter, stringutil.StringUtils) onto util.text.StringUtils, so this file should follow. Otherwise it is left depending on a class that is probably being retired.

The fix is to swap the import and call StringUtils.instance.contentEquals. Adding local null-safe equality logic would just duplicate the shared helper. I still need to check that util.text.StringUtils exposes an `instance` field from Java. Some callers elsewhere use INSTANCE, so the name matters. Its contentEquals must also treat a null value (missing key) as not equal to "1", matching current behaviour. A test should pin down these cases: exact "1" gives true, while null map, missing key, "0" and " 1" give false.